The faculty directory's adapter holds its current department's data in fields named `name1`, `mob1` and `em1`. The Faculty screen reaches into these fields directly when a row is tapped. Its own fields are named the same way: a bare `t` for the department heading and `d` for the call dialog. The tests read these names too. The names say nothing about what the fields hold, so the click handler and the tests are hard to read. They should be renamed to say plainly what they are, with no change in behaviour.

Right now `MyAdapterFaculty` picks one set of arrays in its constructor, based on the department string. For CSE, ECE, EE and ME it matches exactly, and anything else falls through to the civil set. It stores that choice in `name1`, `mob1`, `em1` and `pic`. `getCount` reads its length from the names array and `getItem` returns the name string. `getView` fills all four views from the same position. The numbered, abbreviated names probably come from the per-department arrays they copy, like `ee_mob` and `ce_name`. Nothing else sets them apart, and that makes the `onItemClick` code in Faculty read oddly.

I am renaming them to `names`, `mobile` and `email`, to match the CSE and ECE source arrays, and leaving `pic` alone. I am not adding getters or a faculty record type. Faculty already reads these package-private arrays by index, and a wider rework would change more than a rename needs to. The department arrays themselves keep their mixed names (`ee_name` next to `cse_names`), because changing those would touch every constant. Behaviour has to stay exactly the same. Both the count and the views still depend on the other arrays being at least as long as `names`.

The same rename has to reach every place that uses these fields. In Faculty, the item click handler now reads the new fields. `t` becomes `department_name`, and the five branch handlers that set its text change with it. The static `d` becomes `call_dialog`, and I still need to check every other class that sets or dismisses it. The test in `MessagesTest` reads `faculty.t` and `Faculty.d`, so it has to use the new names. It should still check the ECE heading text, that the first row is "Dr. Faculty 07", that the dialog closes after sending, and that the dialog title survives a screen recreate.